The runtime data manager keeps no record of two things. It does not store the trade account's market-price order kinds that ShijiaManager returns. It also does not remember whether the user last left the buy page or the sell page, or whether that page was in market-price mode. Without these, trade pages cannot restore the user's last state or reuse the market-price kinds the server already gave.

RuntimeDataManager already holds shared state, such as realdataId, lastState, dataVersion and the count provider, and it exposes getTradeMode. It has nowhere to put ShijiaManager's reply, so each trade page would have to ask again or keep its own copy. It also has no memory of which trade page was last left, or whether market-price mode was on there. I am adding a HashMap field for the market-price kinds with a plain setter. Next to getTradeMode I am adding two booleans, tradeBuy and tradeShijia, filled by saveTradeMode(isBuy, isShijia). Callers will probably be Transaction on leaving the page and its ShijiaDataListener callback, and those still need wiring.

The map can stay null until ShijiaManager answers, so any reader must handle null. Until saveTradeMode is first called, both booleans are false. Readers would take that as the sell page with market-price mode off, which is probably fine as a default. I have not yet added getters for these fields. I still need to check whether getTradeMode should take them into account. A test should check that a saved mode is read back unchanged and that the stored map is the same instance that was set.